RewardAdView and the other ad views are cluttered with single-use temporaries. These include a throwaway player builder, a media source declared as null and then assigned on the next line, and a copied shakeValue local. They add noise without adding meaning. I want the code tightened so each value is built or read where it is used, with no change in what the views do.

In RewardAdView the player is made by creating a SimpleExoPlayer.Builder in a local and calling build() on it a few lines later. The ProgressiveMediaSource is declared as null and then assigned straight away. The shake hint path copies data.shakeValue into a final local, checks it with Float.isNaN, and passes it to AdHintView. Apart from the media source, which is passed to player.setMediaSource, none of these locals is used anywhere else. So I fold each one into its single use: build the player inline, declare the media source with its value, and read data.shakeValue directly in both the NaN check and the constructor. The final local was probably there for lambda or anonymous-class capture, but no such capture uses it. The nearby comments about the player lifecycle and the NaN skip stay as they are.

The same shakeValue copy exists in SplashAdView and InterstitialAdView, so I drop it there too to keep the three views consistent. In those views the value only goes to the AdHintView constructor, and the listener setup is untouched. Reading a field twice instead of once changes nothing here. A test should confirm that a NaN shakeValue still adds no hint in the reward view, and that a real value still adds one.